The navigation dispatcher calls fragment members through opaque short names such as r0() and d0(). From the call site you cannot tell that one returns a view-model factory and the other returns the fragment's required arguments bundle. The same cryptic names show up in the other dispatchers too. Readers should be able to follow these calls without tracing each one, and runtime behaviour must not change.

Right now NavigationAction2 switches on caseIndex. For cases 0, 2 and 3 it casts the host to PublicProfileAnalysisFragment, IranCommodityDetailFragment or AddConditionFragment and returns r0(), which is the view-model factory. The CryptoCurrencyFragment branch reads showSearch through fragment.d0().getBoolean(fragment.showSearchKey), and d0() is the arguments accessor that must not return null. I am switching these to getViewModelFactory() and requireArguments(). The names say what each call returns, and requireArguments matches the standard fragment API, so the null-arguments failure is now obvious from the call. The sibling dispatchers (ListConsumerDispatcher, ConsumerDispatcher, FragmentFactoryDispatcher, MultiScreenCallback) get the same renames: requireContext, getString, setArguments, and getters instead of direct field reads.

This is naming only, so behaviour must stay the same. A fragment with no arguments still throws, and a missing showSearch key still reads as false. I still need to check that each fragment class really exposes getViewModelFactory and requireArguments under those names. Every caller of the old names has to move together, or the build breaks. I am not adding new tests. The existing navigation tests should still pass, and they should show that showSearch still reaches the bundle.